The gameplay test that drives the car into two pedestrians placed in its path is unreliable. Other pedestrians can wander onto the road and get hit too, which throws off what the test checks. Only the placed pedestrians should be able to meet the car.

Right now the paused setup moves the first walkers to the car's posY, a few units ahead of it, and sets their state to 4. Then the test holds UP for 2000 ms. Every other entry in screen.walkers keeps walking during that run. If one of them steps onto the car's line, it gets hit as well, and kills, counter and score no longer reflect only the pedestrians I placed. The outcome then depends on where the city's pedestrians happen to be.

I'll add a small static helper that puts every walker from a given index onward into state 11. I take that state to lay them down where they stand. I call it with 2 inside the same paused block, after the placement, so the two placed walkers keep state 4. I'm choosing not to teleport the extras somewhere far away. The rules test expects every walker to sit on a walkway, so keeping them in place respects that. The first index has to match how many walkers the test placed. Making the helper static in GameplayTest lets other tests that set up the same kind of scene probably reuse it. The test should then show that only the placed pedestrians count as hits.